The STUN UDP client is hard to use against anything but one fixed server, and it misbehaves right after startup. The server address should be settable from the command line. Data sent right after start should not be lost because the connection is not ready yet. Binding error responses from the server should be handled, so that the error code they carry gets reported instead of being ignored.

Today `main` always starts the client against one fixed IP on port 3478, so trying another server means editing code. I'll take the host from the first command-line argument when there is one and keep the current address as the fallback. The port stays as it is. The bigger issue is that `start` launches a background thread to connect and returns at once. `main` then calls `sendData` straight away, while the connect future is probably not done and the session not yet set, so the first packet can be dropped or hit a null session. Rather than reworking the connect logic, I'll keep the thread, hold a reference to it, and `join` it before `start` returns. That makes `start` blocking for callers, which is what `main` already assumes. An interrupted join is ignored for now.

In the receive path, only `BindingResponse` enters the branch that looks up the `ErrorCode` attribute. A `BindingErrorResponse` is exactly the message that carries that attribute, yet it is skipped. I'll accept both types there. The code then needs to cope with a success response that has no ErrorCode, which it probably already does through its null check. Tests should check that `sendData` after `start` reaches the session, and that an error response's code is surfaced.